The search web pages in BaseWebViewForSearchActivity no longer respond when their scripts call the native bridge (back, title, re-login). On current Android WebViews those calls are ignored, so users can't leave the page, see its title or get sent to log in again. All three should work again.

BaseWebViewForSearchActivity hands its inner AndroidInterface to the WebView, with goBack, getTitle and reLogin as plain public methods. Newer WebViews only expose methods annotated with @JavascriptInterface, so page scripts can't reach any of them. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. There is a second problem once they are reachable: the bridge runs on a WebView background thread, not the main thread, and goBack touches webView.canGoBack and webView.goBack directly. I'll wrap that body in runOnUiThread and keep the logic unchanged: go back in history if possible, otherwise finish.

getTitle already posts a Message, so it probably doesn't need wrapping. reLogin calls finish and starts an intent; I'll leave its body as is, though whether it's fine off the main thread still needs a look. CustomerStockAct and CustomerProgramaAct have the same kind of bridge and get the same treatment. A test should check by reflection that every public bridge method carries the annotation. It should also call goBack from a non-main thread and assert that the WebView work happens only after the main looper runs, and that the activity finishes when there is no history.